The browser screen's fields and methods carry meaningless names like a_8, a_20, c_11, e_9, b() and k(). Tests and callers have to reach into these opaque names to check the key table or last exit time. Meaningful names are wanted so the code reads clearly.

The browser class am exposes its shortcut key table as a_8, the last exit time as a_20, the screen size as c_11 and d_10, and the record store name as e_9. Its methods are b(), b(boolean), b(int), e(), k() and a(String, Displayable). The comments already describe each one, so the names carry no information and the overloads of b are easy to confuse. I'll give each a name that matches its comment: keyCodes, lastExitTime, screenWidth, screenHeight, STATE_STORE, loadKeyCodes, readExitTime, saveExitTime, show, showStatus and showNotice. a_7 just wraps setFullScreenMode, and I still need to check for callers before dropping it.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That includes KeyMapCanvas, which reads am.c_11 and am.d_10 and assigns browser.a_8. The helper classes ar, e and ag have names too, like a_3, a and b, that I should rename in step. The tests in this class and in KeyMapCanvasTest should read keyCodes and lastExitTime and otherwise assert exactly what they asserted before.